The test docs start with tracking codes like "E2:", "M1:", "L2/L5:" or "Issue 113:". These labels mean nothing to someone reading the tests. Each doc should just say what the test checks for a user, with the code taken off and the text left as it is.

In this seek-popup test class, the class KDoc opens with "E2:" before it says what happens. The drawer's "request_drama" entry opens the popup. A blank title is refused. A typed title reaches POST /v2/home/seek. The KDoc of suggestedTitleTappedOpensItAfterLogin has the same "E2:" start. The same kind of code also starts the docs of other test classes and methods: M1–M5, L1–L8, N2, P1, and "Issue 85" or "Issue 113". Inline comments like "// L8:" carry it too. The code tells a reader nothing unless they know the tracker it came from. The prose after it already says what the test checks.

So in each place I remove only the code and capitalise the next word. The wording stays the same, even where the code stood before a lower-case word, as in "M2/M3/M4: its interaction entry", where the sentence now just starts "Its interaction entry". This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass.